Dismissing one mode coachmark in the viewer should take away only that coachmark. Any other coachmark on screen, such as the scene-setup pan hint, should stay visible. Showing a new coachmark, for example a custom one, should still clear every coachmark currently shown. Today this behaviour is not reliable or not pinned down, so a hint the user still needs can vanish, or stale hints can pile up.

The existing viewer screen test drives `LoadExperienceViewController` through its load states and checks the visible coachmark texts. It ends with none showing once the scene is placed. Nothing yet checks what `CoachmarkHandler.dismiss` does when more than one `ModeCoachmarkView` is attached to `R.id.contentLayout` at once. I need to confirm how dismiss finds its views. If it clears by class or clears the whole layout, dismissing `Coachmark.SURFACE_FOUND` would probably also remove the `SCENE_SETUP_PAN` view. The fix is to match on the coachmark's mode, not to widen or narrow what `show` clears. A new coachmark replacing all current ones is the behaviour we want to keep.

The test should pin down both rules on the same layout. First, I add a `SURFACE_FOUND` view and a `SCENE_SETUP_PAN` view, then dismiss `SURFACE_FOUND`. Its parent becomes null, and the pan view's parent is still the same layout, checked with `assertSame`. Second, I re-add the found view and call `CoachmarkHandler.show(Coachmark.CUSTOM_COACHMARK, activity)`. Both mode views should lose their parent. Adding the views straight to the layout keeps the test independent of load-state timing. It also means dismiss and show must work from what is in the view tree rather than only from state the handler tracks itself. That is worth checking in the handler before I rely on it.